The SAX handler for the province/city query, and the sibling handlers for bus lines, stations and station-to-station results, name their element-callback parameters in a different order from the SAX interface. This misleads anyone reading or extending them. Names and the parent call should follow the standard contract, with parsing unchanged.

In MySAXHandler_FenleiQuery, startElement and endElement declare the second parameter as qName and the third as localName. SAX actually passes the local name second and the qualified name third. So every check like qName.equals("province") really tests the local name, under the wrong label. The call to super.endElement(uri, localName, qName) therefore passes the two names in swapped positions. DefaultHandler probably ignores them, but that is still wrong. I want to rename the parameters to match the interface and keep comparing the second argument, now called localName. That keeps the element matching for "testuser", "province" and "city" exactly as it is, and puts the super call's arguments in their proper order. The other approach would be to switch the checks to the real qName, but that would change behaviour. Whether the parser is namespace-aware, and so whether the local name is filled in, still needs a look.

The same naming mistake appears in the Gongjiao_Line, Gongjiao_S_S and Gongjiao_Station handlers, so I fix them all together. A test should parse a small province/city document and check that the list of ProvinceBean entries and their cities comes out the same as before.